The mix record list's loading code refers to its main-thread scheduler and callback interfaces by short, unclear names (a_2, e_2, g_2), so it is hard to tell what runs where. Other screens are moving to the readable RxJava names. This adapter should match them while still showing saved records exactly as it does now.

Right now loadRecords emits a dummy 1 and moves to the u7.a_2.c() scheduler, which other code in the project uses in place of Schedulers.io(). It then maps through an anonymous g_2 to DbUtil.queryAll("dibot_db", 45, MixRecordBean.class, "date", true). Finally it hops back with n7.a_2.a() and hands the list to an anonymous e_2. Across the other files those names line up with AndroidSchedulers.mainThread(), Consumer and Function. So I can swap the imports and anonymous types in place without changing behaviour.

I keep the raw, untyped Function and Consumer. That means the apply(Object) bridge to queryRecords(Integer), and the matching callback into onRecordsLoaded, both stay, and null or empty results still leave existing rows alone. I am not touching the head of the chain here: the fully qualified l7.j_2.J and u7.a_2.c() calls and the L/K/R methods. Those probably deserve a look to confirm they still accept the new interface types, and later they could become Observable.just, Schedulers.io(), map, observeOn and subscribe as elsewhere.

A test should pin down three things: records load off the main thread, they are delivered on the main thread ordered by date, and an empty table leaves the current list unchanged.